The command tests check how each command class is registered, by asserting that its Mod.EventBusSubscriber annotation targets the FORGE bus. When that registration detail is restructured, the tests break even though the commands behave the same. The tests should check behaviour only.

Today DarkEnergyCommandTest, like the other command tests, starts a Host and first asserts that DarkEnergyCommand carries a Mod.EventBusSubscriber annotation whose bus is FORGE. The comment justifies this by saying RegisterCommandsEvent is posted on the Forge bus only. After that it runs "darkenergy false" and checks the reply. The annotation check is about wiring, not behaviour. If the annotation moves or goes away, getAnnotation probably returns null and the test fails with an exception before it reaches any command logic.

I will drop that assertion and the Mod import from every command test, and keep the command and message checks as they are. That is enough to show the command registered and ran. The registries test also has brittle exact counts for items and mob effects, and I will remove those too. Lookups of specific entries still cover the real intent there.